The utility classes have unclear names, and call sites use them inconsistently. Logging goes through `Log2` with methods such as `info3`. The device helper is named `DeviceUtils2`, yet its own log tag already says "WhisperLinkUtil". Readers cannot tell what these classes are or which method to call. The logger and the helper should have plain, descriptive names. Every caller, including the registrar store, should use them, with no change to what gets logged or how anything behaves.

In this store, `associateExporter`, `getDataExporterFor` and `removeDataExporter` each log through `Log2.info3` with the "RegistrarStore" tag and a message built from the exporter or provider. The odd numeric suffixes on both the class and the method carry no meaning. The helper class has the same problem: it is `DeviceUtils2`, but it already tags its messages "WhisperLinkUtil". So I am renaming the logger to `Log` and the helper to `WhisperLinkUtil` across the codebase. In this file that means switching the import to `app.util.Log` and calling `Log.info` with the same tag and message text. I keep the arguments identical, so the log output does not change.

I could keep `Log2` as a thin alias, but that leaves two names for one thing, so I am updating every caller in one pass instead. `TransportServer`, `RegistrarService` and the renamed helper move to `Log.debug` and `Log.error`, and `Log.errorWithError` goes in the helper. `RegistrarService` also calls `WhisperLinkUtil` for `createRegistrarDescription`, `requiresEncryption` and `isPassthroughType`. Other files probably still import `Log2` or `DeviceUtils2` and need a look, because any leftover breaks the build. A compile-only check mostly covers this. A test can also confirm that `associateExporter` and `getDataExporterFor` still map providers to exporters, and that null arguments still throw IllegalArgumentException.